On the CRM team member screen, removing a member (or changing someone's role) and then quickly acting on a second member before the first request is answered goes wrong. The second request is built from a list that still shows the old team. The first reply is then handled against a row index that no longer matches the request it answers, so the wrong person can be removed, or the team sent to the server can be inconsistent. Until a team change has been answered and applied, further delete or change-role taps should have no effect.

Today the delete and change-role click paths each set controllerIndex to the tapped row, build the responsible and related id strings from the current otherPersonList, and call updateCRMTeamMembers. When DELETE_TEAM_MEMBER_SUCCESS arrives, the handler looks up otherPersonList.get(controllerIndex) to find the personId. The comment there already warns that the list must not be reordered before the reply comes back. Nothing stops a second tap in the meantime, though. That tap overwrites controllerIndex and sends id strings that still include the member the first request removes. The first reply then acts on the wrong row, and the server can end up with a team that never existed on screen.

I'll keep a single boolean, updating. It is set at the top of updateCRMTeamMembers, and both click paths return early while it is set, before they touch controllerIndex. I'd rather drop the tap than queue it, because a queued request would still be built from stale rows. Disabling buttons per row would spread state across the adapter. The flag has to clear only after the reply's own handler message has changed the rows, so I'll clear it in the response handler's onFinish. Even there I post the reset to mHandler rather than setting it directly. The success path probably reaches the activity through a message on that same handler, so posting puts the reset behind that message. Clearing in onFinish also covers the failure path, so a failed request doesn't lock the screen. I'll also extend the comment on DELETE_TEAM_MEMBER_SUCCESS to mention the guard.

A test should open a client whose related members are two people and tap remove on the first and then the second before any reply is processed. After the "删除成功" toast, the list should hold one group, still showing the second person, and the client's relateds on the server should be that person's id alone. That shows the second request was never sent.